The security module repeats the same literal strings in many places. These are the authentication redirect path, the captcha image path, the session cookie name, the session key for the captcha and the JSON content type. The controller mappings and the security config's unauthenticated whitelist must agree on these paths. Today they can drift silently if someone edits one copy, so each value should be defined once and shared.

In SecurityBeanCounfig, the logout customizer deletes the "JSESSIONID" cookie by literal. The no-check matcher list builds AntPathRequestMatchers from the literals "/security/authentication" and "/security/captchaCod". SysSecurityController maps its endpoints with those same two strings, and Security passes the authentication path to loginPage. If one copy changes and the others don't, the endpoint is no longer whitelisted, or the login page points at a missing handler. Several handlers (logout success, expired session, failure, access denied) also each hardcode "application/json;charset=UTF-8". The captcha session key "$_Captcha_code_$" is written in the controller and is probably read elsewhere, likely ValidateCodeFilter, which still needs a look.

I'll put these values in one constants class under security.model.constant and reference them everywhere. They aren't user-configurable like the SecurityPropertiesCounfig fields, so a plain constant fits better than a new property. Every string value must stay byte-for-byte the same, including the unusual "captchaCod" spelling. Clients may already call those URLs, and the session key has to match wherever it is read. A test should check that the authentication and captcha URLs are still permitted without login, that logout still clears JSESSIONID, and that the JSON handlers still set the same content type.